The "Сотрудники iikoFront" section, which binds iiko employees to the app's staff profiles, shows the wrong data. The employee entries of the iiko_employee_link_options answer are read with guessed keys (id, name, role, code, profileId), but the server sends userId, externalUserId, displayName, role, onShift, terminalCode, updatedAt and linkedUser. As a result, names and iiko ids come out empty, codes are missing and existing bindings are not recognised. Each row should show the employee's display name, falling back to the iiko id, with role and terminal code beneath it. It should also know which profile the employee is already bound to.

Today the bindings block in ScreenBlocks takes StaffBindings.employees and treats each one as a StaffMember. It sorts the employees with ReportComparator kind 9 by name, then wraps that in SortComparator 10. For the row title it uses member.name, or member.id when the name is blank. The subtitle joins member.role and member.code with " · " and drops blank parts. The handler's bound profile comes from member.profileId. StaffMember is a shared record that also serves the shift editor, the team filter, DepMember and BanquetMember. Its serial keys are a guess modelled on those other payloads, so the iiko fields simply never match what the server sends.

Rather than add more guessed fields to an already overloaded StaffMember, I want the employees decoded as the dedicated iiko employee record. That record's fields carry the server's own key names: displayName, externalUserId, terminalCode and userId, plus role and onShift. StaffBindingsSerializer's employee list switches to that record's serializer. ReportComparator kind 9 casts to it and compares displayName. StaffMember loses role, code, onShift, profileId and its serializer, leaving just id, a, name, roleName and subtitle for its remaining users. Those other users still need a look so nothing else relied on the removed fields. In this block, the loop variable's type and the four field reads change. The header comment should also say which field maps to which old name.

The edge cases matter. Every key is optional, and absent strings default to "". So a blank displayName has to keep falling back to externalUserId, and a blank role or terminalCode has to keep dropping out of the subtitle, leaving it empty when both are blank. userId defaults to null for an unbound employee, and the profile dropdown must treat that as having no selection. The memberChanged key still uses changedInstance(member), so the handler rebuilds when the record changes. savingId and bindingsState are still left out of that key, as before. SortComparator 10's second key is described as the iiko id. Whatever it reads has to work with the new record type, which probably means a check of how its label is obtained.

A test should decode a realistic answer with displayName, externalUserId, terminalCode, role and userId. It should assert that the title, subtitle and preselected profile come out right. It should also cover a payload with the keys missing, checking the defaults, the fallback to the id and the empty subtitle. Finally, it should pin the sort order: by displayName, with ties broken by the secondary key.